The codebase is moving from the old Logger helpers to the newer Logger4 API. PurchaseFlow still writes its diagnostic purchase-intent messages through the old Logger.logDefault helper, so purchase logging uses a different API from the rest of the app. Move those calls to the new logger's debug-level output and keep the message text unchanged, so that logging stays consistent and the old helper can eventually be retired.

PurchaseFlow logs two informational messages through Logger.logDefault(logger, ...). One is written when the checkout intent loads and reports the flow description, mode, platform and shape. The other is written when a refreshed intent includes the Pro replacement. Across the project, old Logger calls (log, logLine, debug) are being replaced with Logger4.debug(logger, message), and logger instances are being rebuilt with the new Logger4 constructor. I'll make the same swap here, using Logger4.debug for both calls and keeping the strings exactly as they are so anyone grepping for "#PurchaseFlow" still finds them. The "omitted Pro replacement" line already calls logger.log(6, ...) directly on the instance, so I leave it alone.

I still need to check how this class's logger field is built and typed. Logger4.debug probably expects a Logger4 instance, and if the field is still an old Logger the call won't compile. The imports also need updating. Both messages should still come out with the same text, now at debug level. There's no behaviour to test beyond that and a clean build.